The "other" channels tab does not show the selected channel's pictures. Refreshing or loading more appears to request the wrong channel and page. Each channel should list its own pictures, starting from page 1 on refresh and continuing page by page on load-more.

In OtherFragmentV2, both the refresh path (which resets page to 1) and the load-more path call getChannelItemImgs(page, channels.get(selectIndex).id). ChannelItemPresenter's version of that method takes (page, size) and forwards them to a model call that, judging by how the model is used, expects the channel id first and the page second. So the page number is probably sent as the channel id and the id as the page. OtherChannelPresenter probably has the same mismatch, and I still need to check it.

I want one consistent order, channel id then page, at every layer. I'm changing the presenter signatures to (channelId, page) rather than renaming or reordering inside the model. Then every caller passes the id first. That means updating both calls here and the matching ones in ChannelItemActivity. A test should open a channel and check that the grid fills with that channel's first page, and that load-more appends the next page.